Several names in the presentation layer are misspelled or awkward, which makes the code harder to read and search. In the consignments list tab, the local holding the view state is spelled "consListUiSate". In the splash screen, the private token check is spelled "checkAccessToke", and the loading flag in the splash state is named "splashScreenVM_loadingFlag", which does not match the plain "isLoading" naming the list state uses. These names should be tidied so they read correctly and consistently. Behaviour must not change.

In TabContent I read consignmentsListVm.viewState.value into a local named consListUiSate, a typo for "State". That local drives everything in the tab except the refresh indicator, which follows isRefreshing instead. Its isLoading picks between the centred spinner and the list, and its returnedObjects feeds the LazyColumn items (keyed by id) and the OnConsignmentSelect event, which gets the index via indexOf and the whole list. Renaming the local to consListUiState is purely local. Every use sits inside this composable, so I change them all together and nothing outside the function notices.

The splash side touches more than one place. SplashScreenContract.State has a field splashScreenVM_loadingFlag. It is prefixed with the VM name and uses an underscore, unlike the isLoading field the list state already exposes. I rename it to isLoading in the data class and in every copy() inside SplashScreenVM: the Resource.Loading branch, both version-check outcomes, and the token-refresh success. The private checkAccessToke becomes checkAccessToken, with its two call sites updated.

Renaming the field across the project, rather than keeping the old name and adding an alias, leaves only one name to read. Because State is a data class, whichever composable reads the splash loading flag probably needs updating too, so I still need to look for other readers of that field. The compiler will flag any I miss.

No logic changes, so existing tests should pass untouched. Any test that builds SplashScreenContract.State by named argument or asserts on the flag has to switch to isLoading. A useful check is that the state still starts with isLoading true and ends false after the version check.